The home pager page that shows a single channel's columns does not build against the libraries the app actually ships. It still refers to the network helper, schedulers, view binding, analytics and layout-manager calls through names that do not resolve to the real RxJava, AndroidX and generated binding APIs, so the home module cannot compile. The page should build against those real APIs and behave as it does now: reuse cached columns, fetch and cache on success, show the loader and retry view, and keep vertical focus handling. Without this, the home screen cannot ship.

Right now LazyFragment loads one channel's columns through a chain that does not resolve. It calls NetworkManager.getInstance().networkHelper.getChannelColumns, then methods named d, a and b with Schedulers.background and SchedulersProvider.uiScheduler(). It binds to MainPageBinding and reads loadingView and retryStub from it. It configures its LinearLayoutManager through H(), c1() and r1(). What those short names are meant to be is unclear, and none of them is an API on RxJava, the generated binding or RecyclerView. Disposable, ViewModelProvider and Analytics also come from the local package instead of the libraries. The page's logic is sound, but the file cannot compile.

I want each call to point at its real counterpart, and I want the behaviour to stay the same. The request becomes ServiceLocator2.getInstance().networkHelper.requestChannelColumns with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. CallbackSubscriber now implements RxJava's Observer and Disposable, so it can be passed straight to subscribe and still serve as mColumnsDisposable. Its success consumer takes Object, so the generic argument goes away and the success lambda casts the result to List<ChannelColumns>?. That cast is unchecked. I accept it because the request only ever produces that list, and the existing null-or-empty check still guards what reaches the adapter and the cache. The vast-ad observer gets the same treatment: its value is cast to LiveStreamVasTagtApi.VastTag before it reaches onVastTagReceived.

The binding becomes FragmentMainPageBinding, and its generated fields are loadingAnimation and vsEmptyFragment. I use those names in place of the old ones, and rvColumns stays as it is. The view model exposes the column cache through getChannelColumnList(), so both the cache read and the write after a successful fetch go through that call. DimenResolver.get becomes pixelSize. The creation-extras hook becomes an override of the defaultViewModelCreationExtras property, because that is how the current AndroidX fragment declares it to Kotlin. It still returns CreationExtras.Empty.

In the layout manager, r1(VERTICAL) becomes the orientation property. In onInterceptFocusSearch, H() becomes itemCount and c1() becomes findLastCompletelyVisibleItemPosition(). These two values drive the rules that keep focus in place at the list edges, so I have to get them right. The arithmetic around them and the position read from the R.id.rv_spots_list tag do not change. The surrounding comment still speaks of H(), so I should reword it so it matches the names the code now uses.

A few edge cases need care. findViewById on the inflated retry stub returns a platform type, and I add !! so that a layout missing btn_retry fails at once rather than later inside the click wiring or requestFocus. The isInflated flag still makes sure the stub inflates only once and gets one click listener. If the result is empty or null, nothing is cached and the loader is hidden, exactly as before. On a failure, CallbackSubscriber marks itself disposed before it calls the error consumer, so a later dispose of mColumnsDisposable is harmless. AdPlayerScrollListener now extends RecyclerView.OnScrollListener directly, and I need to check that the way LazyFragment attaches it still matches.

Tests should pin down several behaviours. A channel whose cached list is non-empty builds the adapter without a network call. A successful fetch fills the adapter and stores the list under its channelId. An empty or null result leaves the cache untouched and hides the loader. Disposing mColumnsDisposable stops a pending result from reaching the page. The retry button is inflated once, takes focus, and fires a new request when clicked. Moving focus up from row 0 and down past the edge rows leaves focus where it is.